The circle detail screen's network layer hands every response to its callbacks as a bare Object. Each handler then has to cast it by hand to the type it expects: the circle detail, the post list, a generic result bean, or the shield result. Nothing ties what the parser produces to what the handler assumes, so a mismatch only shows up at runtime as a cast failure, and the compiler warns about raw types throughout. The callbacks should receive responses already typed to what each request returns, so these mistakes are caught at compile time.

Today every request in CircleDetailModel ends with the same shape. It calls `.execute(new EncryptedCallback(new JsonParser(), header) { ... })`, and `onResponse(Object response, int id)` casts the object before passing it on. The casts go to `JsonCircleDetail` for `handleDetail`, `JsonCirclePost` for `handlePosts`, `BaseBean` for `handleBean`, and `JsonShieldResult` for `handleShield`. Both `EncryptedCallback` and `JsonParser` are used as raw types. The type the parser should produce and the type the handler assumes are only linked by convention, and the compiler flags every one of these sites as unchecked.

The cause is the raw usage, not a missing feature. If the callback and parser take a type argument, the anonymous class can declare `onResponse` with the concrete response type. The mismatch then moves from a runtime cast to a compile-time check. The two response wrappers also need proper types: `JsonCircleDetail` as a `JsonBean<CircleDetailBean>` and `JsonCirclePost` as a `JsonBean<List<CirclePostBean>>`. That way the handlers get a named class that carries its payload type, instead of an untyped map or bean.

I parameterise each call site with the type its handler already expects. That gives `EncryptedCallback<JsonCircleDetail>` with `JsonParser<JsonCircleDetail>`, `JsonCirclePost` for posts, `BaseBean` for the six plain result calls, and `JsonShieldResult` for shielding. I considered keeping the raw callback and adding `instanceof` checks in each `onResponse`, but that only makes a wrong type fail more quietly. It also leaves the raw-type warnings in place. The explicit type argument on the parser constructor mirrors the one on the callback, so the two visibly agree.

For this compile cleanly, `EncryptedCallback` and `JsonParser` must be generic, with the callback's `onResponse` taking the type parameter. That work lives outside this class, and I still need to check how `JsonParser` learns the concrete class to deserialize into. Erased generics alone will not tell Gson-style parsing the target type. It probably reads the generic superclass of the anonymous callback, or takes a class token, and that is the one piece I have to verify. If it cannot resolve the type, responses could come back as the wrong runtime class. The old casts would then have hidden that problem, and the new signatures would not. Any other models that use these classes raw will keep compiling with warnings, but they should get the same treatment.

I leave the existing casts inside each `onResponse`, such as `(JsonCircleDetail) response`, for now. They are redundant but harmless, and removing them is a separate cleanup. The error paths and the request building above each execute call do not change. A null response still reaches the handlers just as before, since a typed parameter does not rule out null.

A test should pin down that, for each request kind, the parser turns a sample decrypted JSON body into an instance of the declared class. For example, a detail payload should yield a `JsonCircleDetail` whose data is a `CircleDetailBean`, and a post payload a `JsonCirclePost` holding a list of `CirclePostBean`. The test should also check that the typed `onResponse` receives it without a `ClassCastException`, and that a `BaseBean` endpoint still reaches `handleBean` with its status fields intact.